The login route only offers code login: the user enters an e-mail, receives a code and signs in. The app already has password login, registration and forgot-password pages, but nothing in the navigation graph reaches them, so a user who wants to sign in with a password, create an account or reset a password has no way to get there. From the code login page, a "密码登录" link should open the password form. That form should lead on to registration and forgot password, and each of those should return to the password form when done.

Today the LOGIN destination in WealthNavHost renders CodeLoginScreen with two callbacks, both simply popping the back stack. No destination hosts LoginScreenKt.LoginScreen, RegisterScreenKt.RegisterScreen or ForgotPasswordScreenKt.ForgotPasswordScreen, so those pages cannot be reached. I'm adding three routes: PASSWORD_LOGIN, REGISTER and FORGOT_PASSWORD. CodeLoginScreen gets an optional onPasswordLogin parameter that defaults to null, so other callers keep working, and it shows the link only when a callback is passed. The LOGIN destination passes a callback that navigates to PASSWORD_LOGIN.

The new screens are called in their compiled form, through z21 wrappers, an AppCode block and a trailing composer and 0 argument, which is how the other Kt-suffixed screens here appear to be called. The reason for the z21 wrapper is unclear, but I'm following the existing convention rather than inventing a new one. On the password form, both the success callback and the code-login callback pop to MAIN, non-inclusive, so the user lands back on the main screen. Back simply pops. The register and forgot-password exits go through small helpers next to the existing popBack functions. Most of them pop the stack, which returns to the password form they were opened from. "Back to login" from register navigates to PASSWORD_LOGIN, popping up to the existing entry inclusively, so no duplicate entry piles up.

A Robolectric test should start MainActivity with navigate_to=login and tap "密码登录" to reach "欢迎回来". From there it goes through registration, first without and then with agreeing to the terms, and checks that it ends back on the form. It then does the same for forgot password, through "邮件已发送" and "返回登录". None of these pages should call the server.